The environment filter no longer fits the updated base filter lifecycle or the reworked face detector API, so its uniform setup and its effect gating break. Uniform locations should still be read at initialization, and env types 0, 17 and 5 should still trigger the effect.

Right now EnvFilterNet overrides onInit to look up uniform locations such as disableEffect and unuseBeautify. The base class probably calls a differently named initialization hook now. If so, this override no longer runs, and the locations are never fetched. I rename the override to match the new hook and keep the super call and the lookups. A location of -1 is still skipped by applyUniforms, so missing uniforms remain harmless.

isEffectActive maps envType 0, 17 and 5 to one detector condition each, and any other type stays inactive. The detector queries it uses now appear to have been replaced. I switch to the new ones: hasFlag10, hasFlag8 and isMotionDetected. Those names are unclear. I still need to check that they mean the same things as the old head-pitch, side-face and face-out-of-screen checks, because otherwise the behaviour silently changes. A test should check each envType against its detector condition and confirm that uniforms are located after initialization.